In the draft lock service, the own-log lookup disagrees with release on one case. When no log is found for the sub-info, ownLog still falls back to the draft's currently held log. Release resolves the log inline and gives up in that case instead, which matches its own comment: when the log does not exist, there is nothing to release. Every caller that resolves "this bill's own log" should behave the way release does. The two places that re-lock a draft to a new deal amount should adjust it the same way. Package-visible helpers used only inside this class should be private.

Today release calls findLog. If a log is found but isHeldByHolder says it is no longer the holding one, release swaps in heldLog for the draft. If nothing is found, it returns early. ownLog runs almost the same code with a different guard: log == null || !isHeldByHolder(log). So a missing log also falls through to heldLog. These two should mean the same thing, "the log this bill owns, or the one it was handed over to". The release comment settles which is right: with no log, nothing belongs to this bill. I change ownLog's guard to log != null && !isHeldByHolder(log) and make release call ownLog.

This changes ownLog for its other callers too. They will now get null where they used to get the held log of a bill they have no record on. Each of those callers needs a look to confirm it handles null and does not depend on the old fallback.

The second duplication is the diff-and-move code. The update path and the path that carries a child log forward both compute wanted minus held. Both call take when the result is positive and giveBack from "lockedamount" when it is negative. I put this in one helper, relock(draft, held, wanted). It throws LockFailure because take does, so both call sites must already let that exception through. The child path guards on compareTo != 0 before it gets here, so it never sees a zero difference. The update path had an explicit no-op for zero. Through the helper, a zero difference goes to giveBack with zero. I still need to check that move treats a zero amount as harmless and does not, for example, write or fail on it. If it does anything, I keep a zero check inside relock.

I am not reworking the other helpers. A single "resolve and adjust" method would tangle the different status and trade updates each path makes. Narrowing isFailSplit and draftNo to private is safe only if nothing else in the package calls them. A compile of the package will show that.

Tests should cover these cases:
- release with no log for the sub-info leaves available and locked amounts untouched.
- release where the found log has been handed over frees the held log's amount.
- the callers of ownLog see null, not a foreign held log, when the sub-info has no log.
- update to a larger deal amount moves the difference from available to locked.
- update to a smaller amount moves it back.
- update to an equal amount leaves both amounts unchanged.
- a child log carried forward with a different amount re-locks by the difference.
- a SUCCESS child keeps its amount.